Toast calls throughout the app pass a bare 0 as the duration argument, for example the parse error, no data and network error messages in MvasHandler. The duration is hard to read and easy to get wrong. Every toast should state its duration through the framework's named short-duration constant, with unchanged on-screen behaviour.

In MvasHandler, handleMessage dismisses the activity's loadingDialog on message codes 1, 2 and 3. It then shows a toast with the literal 0 as the duration, for "解析错误", "没有数据" and "网络错误". A reader has to know that 0 means short. Nothing in the call stops someone from passing some other integer.

Toast.LENGTH_SHORT is the framework constant this argument expects. It probably has the value 0, so swapping it in should not change timing. I only touch the duration argument and leave the message text and dismiss logic alone. The same pattern appears in the result tasks, ContactorCheckListener and GoodsThreeG, so I sweep the whole project for Toast.makeText calls ending in ", 0)". That includes calls split across lines, like the validation messages in GoodsThreeG. I also need to look out for any 1 literals, which would need LENGTH_LONG instead. There is little behaviour for a test to pin down beyond each toast still showing briefly with the same text.